The DQ001 Wi-Fi playback screen, along with its photo and video adapters, writes the device's address and port directly into every CGI request URL. If that address ever changes, each copy has to be found and edited separately, and a missed one breaks that request. The address should be configured once and shared. The playback list exposed by the view model should also be a mutable list, matching the other Wi-Fi playback view models, so screens can update it in place.

Right now WifiPlaybackViewModel builds its directory listing request from a literal host, port and CGI path. WifiPhotoListAdapterInner and WifiVideoListInnerAdapter repeat that same literal prefix for their thumbnail and download URLs. Because the prefix is spread across files, a change to the device endpoint means editing several places, and it is easy to miss one. I will add a DQ001 base URL constant to NetConfig and have every one of these URLs interpolate it. Only the prefix changes. The "/cgi-bin/Config.cgi?action=…" paths and the "%2F%2F" path encoding stay as they are, so the requests still go to the same place. I prefer a shared constant to a function parameter or an injected value because the adapters build their URLs inside convert and have no other configuration to draw on.

The second need is about types. wifiPlaybackList is a MutableLiveData of List<Map<String, List<WifiFileBean>>>, and convertMap returns a read-only List. It already builds its result with mutableListOf, so returning MutableList needs no change to the logic. I will widen both signatures. The Dq002 and Dq003 view models are moving to MutableList at the same time, so the screens that observe these lists can treat them the same way. Whatever observes wifiPlaybackList probably has to be checked so it still compiles against the new type.

Tests should pin down two things. First, the generated URLs should be identical to the old hardcoded ones when the constant holds the current address. Second, convertMap should keep grouping only adjacent titles, so A, A, B, A still gives three groups, and null or empty input should still give an empty list.